Every widget and view that picks dark or light colours reaches the shared preferences through an accessor whose names, b_2 and f(), say nothing about what they return. That makes the dark-mode checks hard to read and maintain. The accessor should carry a meaningful name at every call site, with unchanged behaviour.

Right now DateCardView, the clock views, the RAM widgets, the calendar widgets, HoverHighlightView and others all decide their colours by calling b_2.f().isDarkMode(). Some import b_2; others write out the fully qualified androidx.activity.result.b_2. The opaque class and method names hide the fact that this is a lookup of app-wide preferences. I'll rename the class to AppLocator and the method to prefs(). It stays in the same package, so the import in this file and the qualified references elsewhere only need their names swapped. I'm keeping the package for now, even though androidx.activity.result is an odd home for it. Moving it would touch more than a rename.

The branches and colour tables must stay exactly as they are. Every caller of b_2 across the project has to be updated, including files I haven't opened yet, or the build breaks. A search for any remaining b_2 references still needs doing. No new test is required beyond the build compiling. An existing check that the colour lists still switch on isDarkMode() would confirm nothing changed.